Rename the fields of the PopupMessageResponse model to id, key and button, replacing popupMessageId, response and details. The names should say what each field holds. The request body that PopupMessageApi sends to the server has to stay exactly as it is today.

PopupMessageApi builds its request body from a PopupMessageResponse. It walks popupMessageResponse.details to emit one entry per button under "details", each carrying fields like "action_text". It then writes popupMessageResponse.response under "response" and popupMessageResponse.popupMessageId under "popup_message_id". Once the data class fields become id, key and button, those accessors no longer compile. I only update the property reads. The JSON keys stay unchanged because the wire format is what the server expects, and renaming those keys would be a protocol change rather than a refactor. The model's doc comment also needs to say "key" and "button".

Other call sites that construct or destructure PopupMessageResponse still need a look. Positional construction keeps the same order (Long, String, List), so a mix-up would not show up as a type error. A serialization test should pin down that the emitted body still has "details", "response" and "popup_message_id" with the right values.